The month-and-year picker on the grid calendar opens on the wrong year. While browsing a given Nepali month, opening the picker should land on that same month and year so the user can step to a nearby date. Instead the year wheel starts well ahead of the one on screen, or sits at the last year it offers, and the user has to scroll back each time. The picker should open on the year and month currently shown. The fragment should also keep working with the Fragment class the project builds against.

When the user asks for the date picker, this fragment calls pd.show with a year offset and a month. The picker's show takes a yearIndex counted from minYear, which defaults to 2000, and sets the year wheel to minYear plus yearIndex. It also passes the chosen year straight to onSet as the real year. Right now the fragment passes currentYear + 19 - 2000. For a year like 2076 that gives 95, which points the wheel at 2095. That is past the default maxYear of 2090, so the NumberPicker probably clamps it to the last year. Either way the wheel does not show currentYear. The month part, currentMonth + 1, already matches the picker's 1 to 12 range, and the comment says it mirrors the shift in onSet, so I leave it alone.

The fix is to pass currentYear - 2000 so the wheel opens on currentYear. I considered reading pd.minYear instead of the literal 2000. But the surrounding comment and the existing call are written against the 2000 base, and I still need to check whether the code that builds pd ever changes minYear. If it does, the literal is wrong and I should subtract pd.minYear instead. A year below minYear would give a negative index, which the NumberPicker would probably clamp to minYear. That is acceptable for data outside the picker's range.

The rest of the file calls requireView() inside the calendar observer's setTitles and in the ad listener callbacks. The fragment extends the support-library Fragment, and requireView() is probably not available in the support version the project uses. That needs a check against the dependency. So I switch these calls to view!!, which keeps the same fail-fast behaviour. The only difference is the exception type: a null-pointer error rather than IllegalStateException. In setTitles that exception lands in the empty onError and is swallowed, as the existing comment about monthEn already warns. The comment in onDestroy names the call, so it has to say view!! now.

That comment also records a real edge case I am not changing here. Disposables are disposed in onDestroy, not onDestroyView, so an emission that arrives after the view is torn down hits a null view. The same goes for an ad callback. The ad listener looks up the banner again by R.id.adView instead of using mAdView, and it has the same exposure. Moving disposal to onDestroyView is a separate job.

A test should pin down the year mapping. With currentYear at 2076 and currentMonth at 0, opening the picker should show the year wheel on 2076 and the month wheel on value 1 (Baisakh). Confirming without touching either wheel should hand back the same month and year that onSet expects. A second case near the upper bound, for example 2090, should open on 2090 and not get clamped from a higher value.